On the footprint screen, when a refresh or load-more comes back with no order list, the pull-to-refresh and load-more spinners keep spinning. When a load-more fails, the next one skips a page. A failed answer should stop the indicators and let the same page be fetched again.

In getOrderList, onLoadStop is called only inside the innermost branch, where both orderList and its order_list are non-null. If the answer is null, or the list inside it is null, the dialog is dismissed but the pull indicators never stop. Also, load-more probably increments page before it sends the request. A failure then leaves page pointing past the data actually loaded, so the next pull asks for the following page and one is lost.

The fix is to call onLoadStop unconditionally next to waitMatchDialog.dismiss, so every answer ends the indicators. When orderList is null and loadState is 2 (load-more), decrement page so the failed page is requested again. A refresh (loadState 1) probably resets page itself, so it needs no rollback. The same fix goes into the sibling list activities so they behave alike. A test should check that the indicators stop after a null answer and that a retried load-more asks for the same page.